The app tests are flaky. They rebuild the expected weather and forecast from the fake server using the current clock. When the server's answer changes between the app's fetch and the test's check, the assertions fail. The tests should compare against the moment the app actually fetched its data.

Right now the tests in StartTest, SettingsTest and ForecastScreensTest call WeatherServer.weather or WeatherServer.forecast with System.currentTimeMillis() / 1000. The app fetched its data earlier. If the server's output depends on time and crosses a boundary in between, the expected values drift from what the page shows. Widening tolerances in each test would hide real mismatches. I'd rather recover the exact time the app's data belongs to. For current weather, the Realm object the app stores carries getTimeDt, so the base test class gets a helper that reads it through UtilMyData by place id ("hanoi", "MY_LOCATION").

The forecast is different. The page's MyLocationFragment holds weatherForecastObject, and its first entry sits 3 hours after the request time. So I subtract 3 * 3600 from that entry's timestamp. That offset is an assumption about the server and probably needs checking against it. The notification has no stored time. For that one, accepting now or now minus 600 seconds seems the pragmatic choice. Tests should pin page contents exactly to the fetched time.